The SDK has no way for a host app to start a verification by scanning a QR code. A host that calls `launchQrScanner(context, listener, encryptionKey)` should get a scanner screen that asks for camera permission when needed. When it reads a code, it should open the verification page with the scanned payload and the given encryption key, then close itself. If the camera is denied and the host refuses it, the scanner should tell the host through `onPermissionDenied` and `onError(OsCameraPermission)`, report `onClosed(TransactionCompleted)`, and finish. Many partner flows hand out codes on paper or on another screen, so this path matters.

Right now the SDK entry point opens `EztoActivity` from a deeplink or payload. The existing host-call tests check this through `HostActivity`, `VerificationServer` and `waitUntil`: they look at the recorded callbacks and the requests the server receives. Nothing yet turns a camera image into that payload. I want the QR path to end in the same place as the existing one. The scanner should start `EztoActivity` with the same `payload` and `encryptionKey` extras, so the page logic stays in one spot and the scanner only collects input.

I'll add a `ScannerActivity` that `launchQrScanner` starts from the host. It should use CameraX through `ProcessCameraProvider`, and it requests the CAMERA permission only when the permission is not already granted. When a frame decodes to a code, it starts `EztoActivity` and finishes. It should probably act on only the first decode, because the camera keeps sending frames and I don't want a second page opening. The denial path goes through the host's listener: `onPermissionDenied` with the permission list, then `onError(OsCameraPermission)`, then `onClosed(TransactionCompleted)`, and the scanner finishes. `OsCameraPermission` may be a new error variant, and that needs a check. Robolectric has no real camera, so the test side needs a way to push a frame into the provider. That means a `qrFrame` helper that builds a frame from a payload, plus a `deliverFrame` hook on the provider in the host test module. Those pieces live in other files.

The tests should pin down two things. In the first, the camera permission is granted and a QR frame built from `server.payload("qr-1")` is delivered. The scanner must then start `EztoActivity` with that exact payload and the key "qr-key", and it must be finishing. In the second, the permission is denied and the test answers the permission request with a denied result. The host must then see the closed callback along with the permission-denied and camera-error callbacks, and the scanner must finish. Before delivering the frame I idle the main looper, so the camera provider is bound when the frame arrives.